The Windows USB probe can stall on machines with many USB devices. It starts PowerShell and reads the JSON device listing only after the process exits. When the listing is larger than the OS pipe buffer, PowerShell blocks on writing, never exits, and the probe fails with a timeout instead of returning the devices. The probe should return the full listing however large it is. Stderr text must still never reach the JSON parser.

Right now the probe starts PowerShell with `redirectErrorStream(false)`, so stderr is a separate pipe that nothing reads. It then calls `waitFor` with `PROBE_TIMEOUT_SECONDS`, checks the exit code, and only after that opens `process.getInputStream()` and calls `readAllBytes()`. Nobody drains stdout while the child runs. Once the pipe fills, PowerShell blocks on its write and the wait runs into the timeout. The stderr pipe has the same problem if PowerShell writes a lot of warnings. Reading stdout on the calling thread before waiting would fix the blocking, but it would also bypass the timeout, because a hung child would hold the read open with no bound.

So I start a daemon thread right after launch that runs `transferTo` into a `ByteArrayOutputStream`, and I keep the timed `waitFor` on the caller. For stderr, `Redirect.DISCARD` removes the pipe entirely, so no second reader is needed and stderr text still cannot mix into the JSON. After a successful exit I `join` the reader so the buffer is complete before `parseDevices` runs. The timeout and non-zero-exit paths return or throw before the join. There the reader either reaches EOF or gets an IOException when the stream closes, which it ignores, and being a daemon it cannot keep the JVM alive. I still need to confirm that the enclosing method handles or declares the InterruptedException that `join` can throw. A test should feed output larger than a pipe buffer and check that every device is parsed, and separately check that stderr output never disturbs parsing.